When the input file name contains neither ".pdf" nor ".xml" (in any case), the converter crashes with an exception instead of handling it gracefully. It should tell the user the input is not a pdf or xml file, write nothing, and stop.

Today the converter looks up the extension position in the lowercased input name with lastIndexOf(".pdf") and, if that fails, falls back to lastIndexOf(".xml"). If neither matches, ip stays at -1. The next step is infNm.substring(0, ip), which throws on a negative end index. The comment already admits this. So an oddly named file aborts the run with a stack trace rather than a message.

I'll add a guard right after the lookup block and before the substring. If ip is still negative, it appends a message to output naming the file and saying it is not a pdf or xml file, then returns null before any OutputFileWriter is built, so nothing is written. The guard sits outside the inner block, so it probably also catches ip being negative for other reasons. I'll update the comment to match. Callers of this method probably need a check that they cope with a null return. A test should feed in a name like "data.txt" and assert the message, the null return and that no csv is produced. It should also confirm that uppercase ".PDF" names still convert.